The use case that returns the currently signed-in user is named GetUserUseCase2. The name gives no hint of what it does and suggests an unexplained second version. Rename it to GetSignedInUserUseCase and update every consumer, including HomeViewModel4, with no change in behavior.

HomeViewModel4 takes GetUserUseCase2 as a constructor dependency named getUserUseCase, next to the home shortcuts use case, the repositories and DeepLinkRouter. Many other classes use the same type the same way: MyPageViewModel7, the event view models, HomeViewModel, UserBlockViewModel, ReviewViewModel, DeepLinkRouter's lateinit field and the Java LinkInjectHelper setter. The only problem is the name. I plan a straight type rename with no behavior change. I'm leaving the parameter name getUserUseCase as it is, so call sites inside these classes don't change and the work stays small.

Every importer has to be updated at once, or the build breaks. That includes the Java helper and any dependency-injection module that constructs or binds the use case, which I still need to check. No new test logic is needed. Compiling the project and running the existing view model tests should confirm that the wiring still resolves.